The startup code for recorded steps casts every value it reads from the shared config holder, such as `Config.VertxConfiguration`, to the type it already has. These casts are noise, and they are repeated in each step class. The output should read the config fields directly, with no cast.

Right now `deploy_0` in this step reads `io.quarkus.runtime.generated.Config.VertxConfiguration` into a local `VertxConfiguration` through an explicit cast. It then hands that value to `VertxCoreRecorder.calculateEventLoopThreads` and stores the resulting supplier under "proxykey53". The cast only makes sense if the field is typed more loosely than its value. The other step classes read the same kind of fields and assign them to locals of the matching type, for example `HttpConfiguration`, `HttpBuildTimeConfig` and `ThreadPoolConfig`. The plan drops the cast there too, so those fields are probably declared with their concrete types already.

I am dropping the cast at the source, where these reads are produced, not hand-editing one class. That way every step, including ones I have not opened yet, gets the same shape. One thing needs a look. If any `Config` field is still typed as `Object`, the uncast assignment will not compile, so the field declarations have to match. The recorder calls, the context keys and the constructor arguments all stay the same. A test should check that the generated startup classes compile without casts and that startup still publishes the event-loop supplier and the other values under the same keys.